The navigation setup in MainActivity is hard to read because several of the screen and transition helpers it wires up have names that say nothing about what they do, or say the wrong thing. The search route is served by something called SettingsRouteContent, the artist route by NavDestinationContent, the default enter and exit animations by ComposableRoute and AlternateRoute, and the now-playing top bar by ScaffoldContent2. I want these helpers named after what they actually provide, so anyone reading the NavHost can tell which screen or animation each route uses without opening every class. Behaviour must not change.

Right now the NavHost in MainActivity uses ComposableRoute(this) for enterTransition and AlternateRoute(this) for exitTransition. Several routes are handed to a content holder that is constructed with the ViewContext and then invoked. Several of those names mislead. SettingsRouteContent renders the search path, even though a separate SettingsScreenContent already handles settings. NavDestinationContent is the artist screen. ScaffoldContent2 is the now-playing top app bar: it shows NowPlayingTopBar only when its PlaybackState argument is non-null, and that argument is called callbacks even though it holds the playback state.

The bugs here are in naming, not in logic. The doc comments on the two transition objects already say they return the default enter and exit transitions. So the clearest fix is to rename the types to match what they do: DefaultEnterTransition, DefaultExitTransition, SearchRouteContent, ArtistRouteContent and NowPlayingTopBarContent. I also rename the top bar's callbacks field to state and update its KDoc so it says state may be null. I thought about merging the two transition objects into one, or inlining the small route holders into the NavHost. Either would change the structure and mix a refactor into what should be a pure rename. Plain renames keep the call shapes the same, such as the (this, it) invoke and the ()-style topBar call, so the risk stays low.

I move each class to a file named after it and update the imports in MainActivity. That includes the import order, which becomes a little jumbled but is harmless. Anything else that refers to the old names, in other callers or in tests, probably needs the same update, and I need to search the project for every old identifier. The null check in the top bar must stay exactly as it is. With nothing playing, NowPlayingBodyContent supplies its own bar, so NowPlayingTopBarContent must still render nothing when the state is null.

Because behaviour is meant to be unchanged, the main check is that the project compiles and navigation still works. A test should confirm that the search and artist paths resolve to the expected screens. It should also confirm that the now-playing top bar appears only when there is a non-null playback state, so the rename has not flipped that condition.